The playlist manager for this station no longer matches the shared playlist-file and expander API that the other stations' managers already use. It still calls old method and field names, so it needs updating to build against that API. Some of its checks also test the wrong state. A cancelled load can slip through as a success. A fresh file can be treated as not loaded. Shutting down can cancel a store that has already stopped. The manager should detect cancellation correctly, judge freshness by the file's stored time, and carry the playlist's own details into the expanded playlist.

Right now the manager talks to the store with isBusy(), isStopped() and isLoaded(). It reads lastModified, converts with toPlaylist(), builds the expander from playlist.name and fills it with withTracks(). It copies created, version and modified onto the expander. The sibling managers already use the other vocabulary. That is load, isCancelled(), hasFailed(), isRunning(), isPending() and LoaderState.CANCELLED, plus expand(...).build() and the author, link, description and imageUrl fields. So this file is simply behind.

Renaming is not the whole story, because some of the old checks mean the wrong thing. In loadPlaylist the success path is guarded by "not loaded and not failed", which reads backwards. The intent is "not cancelled and not failed", the same as the other manager. The post-load check in the worker has the same problem: it tests isLoaded() where it means cancellation, so a cancelled store would not produce CANCELLED_LOADING. On destroy, a store that is stopped should not be forced to CANCELLED. One that is pending or running should be, unless we are SAVING, and that exception stays. I am mirroring the condition from the other manager instead of inventing a new one, so the services behave alike.

For freshness I keep the arithmetic as it is, with now taken before load and age measured against the store's timestamp. A non-positive max age still accepts anything. A negative age, meaning a time in the future, is still stale. For the expander, the title now comes from playlist.title. The copied metadata becomes description, author and imageUrl, since created, version and modified are no longer offered. The comment above that block still talks about creation, version and modification, so it needs a look to keep it honest. Other callers of the old names elsewhere in the project probably need the same sweep.

Tests should pin a few behaviours. A load cancelled mid-way ends in CANCELLED_LOADING with an error broadcast, not FRESH. An uncancelled, unfailed load within the age limit gives FRESH, and an older one gives STALE. An uncancelled, unfailed load with a max age of zero or less always yields FRESH. Destroying the service during SAVING leaves the store's state alone, and destroying it while the store is pending or running marks it CANCELLED. Finally, the expanded playlist should carry the source's title, author, imageUrl and description.